Several small problems on the dashboard screen need fixing together. Returning to the dashboard from the back stack can make its observers fire twice. Each notification horn sound leaks a media player. A fast tap on the medal icon still opens a help page. The bike-selector popup leaves an empty row when the "add bike" row is not there. Setting up one custom reminder can cancel today's daily alarm even though another reminder was already pushed today. Each of these should behave correctly without changing anything else on the screen.

The dashboard fragment subscribes to `getGases`, `getDashboardInfo`, `getMsgCount` and `getShowLoading` with `this` as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. When the view is rebuilt, the setup runs again and adds new observers while the old ones are still attached to the fragment. Emissions then run twice and touch views from a dead hierarchy. Switching these to `getViewLifecycleOwner()` ties each subscription to the view. I still need to confirm that this setup runs after `onCreateView`, because `getViewLifecycleOwner()` throws if it is called earlier. I also want to check any other `observe(this, ...)` calls in the file, such as the one that drives the notify point and mileage label.

The horn is played with `MediaPlayer.create(...).start()` in two places, and the player is never released. Each notification therefore holds a native player until it is garbage-collected. I'll move this into one helper that registers `MediaPlayer::release` as the completion listener before it starts. Both call sites then share the same cleanup. `create` can return null if the resource fails to load, so I should check whether that case needs a guard.

The medal icon's click logic is wrong. The current condition is `isFastClick() && text equals lab_medal1`, so a tap that fails `isFastClick()` drops into the else branch and opens "如何獲得省油大王獎牌" anyway. The debounce only protects one branch. I'll nest the text comparison inside the `isFastClick()` check so both destinations are debounced the same way. I assume `isFastClick()` returns true when the click should go through, as the existing branch implies, but I'll check its definition.

The popup height is set to 60 dp times the vehicle count plus one for the add row. The added row is probably left out of the list once there are four bikes, and that leaves a blank 60 dp slot. I'll add the extra row only when `getVehicleList().size() < 4`. The threshold must match whatever `initBikeListView` uses to decide whether to show the add row, so I'll read that method to confirm it is 4. The comment just below about "plus one for the footer" no longer holds at four bikes and should probably be reworded.

In the custom-notice loop, when a reminder's interval is shorter than its cycle, the code cancels `TimeAlarmReceiver` request 1 and marks the reminder as pushable. That alarm is shared. If some other reminder has already been pushed today, cancelling it undoes that day's scheduling. I'll add a check that walks `customNoticeList` and compares each `getLastPushDate()` with today's date from `getDate`. The cancel is skipped if any reminder matches. `setShouldPush` still runs either way. The comparison only works if `getDate` produces the same format that is stored in `lastPushDate`, and I need to verify that. A null `lastPushDate` is fine because I call `equals` on today's string.

Tests should cover several cases. Recreating the fragment's view, for example by navigating away and back, should deliver each LiveData emission to exactly one observer. Two horn notifications in a row should each release their player once playback completes. A debounced medal tap should open neither help page. The popup should be 3 rows tall with 2 bikes and 4 rows tall with 4 bikes. The cancel should be skipped when any notice carries today's push date, and it should still happen when none does.